The create-evaluation test is time-dependent. It only works when run before the day's last hour, because it sets the start by nudging only the hour forward. It should pick a start that is later this year whatever the current hour and day, so it stops failing depending on when it runs.

Right now the test opens the start-time picker and calls pickOnWheel(3), one low tap on what is probably the hour wheel. The comment admits it assumes we are not in the 23:00 hour. During that hour the hour can't move forward, the start is not after now, and the form refuses it. I can't just push the start into a later year either, because the list groups evaluations by the start's year.

So I'll turn month, day and hour forward together, calling pickOnWheel(1, 2, 3). If a later month exists this year, that alone puts the start in the future. In December it falls back to a later day. On 31 December it falls back to a later hour. That leaves only the very last hour of the year uncovered, since each tap moves a wheel forward only as far as it goes. pickOnWheel needs to accept several wheel indices, so I'll check its signature. The end-time pick with wheel 0 and the ":00" assertion stay the same. I'll rewrite the comment to explain this ordering.